The evaluation-season query in AvaliacaoTurmaOracleHome uses Oracle's (+) outer-join markers. Other CSE homes are moving to ANSI join syntax, so the SQL reads the same way across the DAO layer and is less tied to Oracle-only notation. This query should be rewritten to standard joins and return exactly the same rows as today. Every turma evaluation joined to its season type still appears, with the optional configuration (enrolment dates, days before the exam) filled in when a matching config row exists and left null otherwise.

Today the query lists cse.t_avaturma, cse.t_tbepoava and cse.t_config_epo_ava in one comma-separated FROM clause. The join to ep on cd_gru_ava and cd_avalia is an inner join. The join to cfg is an outer join written with (+) on all four of its keys: cd_lectivo, cd_gru_ava, cd_avalia and cd_discip. The filters on avt.cd_discip and the exists subquery over cse.t_plandisc for the course sit in the same WHERE clause as the joins. That Oracle-only form is what the neighbouring homes (AlunoOracleHome, CursoOracleHome, DisciplinaOracleHome) are dropping in favour of ANSI joins.

I will make ep a plain join carrying its two key conditions in the ON clause. I will make cfg a left join carrying all four keys in the ON clause. Only the avt.cd_discip filter and the exists subquery stay in WHERE. The important detail is that every former (+) condition moves into the ON clause. If any cfg predicate stayed in WHERE, it would drop avaluations with no config row and silently turn the query into an inner join. The selected columns, including the decode/to_char formatting, do not change. The two bind placeholders stay in the same order, discipline first and then course, so the caller's binding code should not need to change.

A test should pin down the outer-join behaviour: an evaluation without a configuration must still come back, with null dates and null day counts. An evaluation with no matching t_tbepoava row must still be excluded. The grade sheet's test records the prepared SQL through a driver, so checking for the LEFT JOIN form and the bind order is a reasonable addition.